KeyBundleApiProvider_Factory types its provider dependency as an unclear short name, `a_2`, that tells a reader nothing. The networking factories should use the standard javax.inject Provider type, so their wiring reads clearly and matches the rest of the dependency-injection code.

Right now KeyBundleApiProvider_Factory keeps its dependency in a field of type `a_2`, imported from `rc`. The same type appears as the constructor parameter and as the parameter of the static `create`. The only thing the class does with it is call `get()` and cast the result to DustApiPort, so the type behaves exactly like a provider. Its name hides that. The sibling factories and the DustApiProvider members injector use the same `a_2` type, so I'll switch all of them together to javax.inject.Provider. Otherwise some factories would take one type and some the other.

Behaviour should stay as it is: `get()` still builds a new KeyBundleApiProvider on every call, and the cast still throws if the bound type isn't a DustApiPort. Whatever calls `create` probably needs a look to confirm it passes something that is a javax.inject.Provider. A test should check that `get()` returns a fresh instance each call, backed by the supplied DustApiPort.